Short popup tips are shown through several differently named helpers: PopWindowUtils.showPopWindow in the personal center runnables, PopWindow.show in the video presenters, PopupTips.show in the invite screen. Every screen should use one common tip entry point so the messages look and behave alike.

DestroyFollowTipRunnable, run after an unfollow, calls PopWindowUtils.showPopWindow with the activity's appBarLayout and the unfollow string, then calls refreshData. FollowSuccessRunnable does the same kind of call for the follow-success text. The video presenters call PopWindow.show, and InviteFriendsActivity calls PopupTips.show. That makes at least three names for one job, an anchor view plus a message. Callers drift apart, and any fix to tip behaviour has to be made in several places.

My plan is to route every caller to a single class, PopupTip, with show(View, String), and swap the imports and calls file by file. Keeping one of the old names would leave the naming uneven. The arguments stay as they are, and refreshData still runs after the tip. I still need to check whether the old helpers have callers I haven't reached yet before deleting them. A test should confirm that the unfollow tip appears anchored to appBarLayout with the right text and that refreshData still runs.